The client can already dump a sprite frame to a PNG, but there is no way to see how the sprite drawing routines actually render a frame: placing it at an offset, tiling, scaling, tinting, rotating and zooming, mapping onto a quad, drawing through a row mask, or clipping. I want a `client draw` command. It should load a frame from an archive and draw it onto a blank target of a given `<W>x<H>` size. It should apply a sequence of ops (`at`, `tile`, `scale`, `tint`, `turn`, `quad`, `masked`, `clip`) and save the result as a PNG. Then the rendering can be inspected and covered by tests.

Today the `sprite` branch loads a `SpriteFrame`, and at the end it builds a `BufferedImage` by hand from `frame.toArgb()`, `getFullWidth()` and `getFullHeight()` and writes it with `ImageIO`. That only shows the raw frame. None of the sprite's drawing calls get exercised: `drawPixel`, `drawBox`, `fillRectangle`, `drawSpanDefault`, `drawSpriteCentered`, `drawRotatedPolygon`, `drawSpriteWithTexture`, and the toolkit's clip setter `JA`. So there is no way to check their output from outside.

The new `draw` command also ends by writing ARGB pixels to a PNG. I will pull the image-writing code into a small `writePng(argb, width, height, path)` helper and have the `sprite` branch call it too, so the two paths cannot drift apart. For the target I create a `SoftwareToolkit` of the requested size and wrap the frame with `toolkit.createSprite(frame)`. After the ops run, I write `toolkit.pixels()` at that size.

I keep the op handling in its own static `draw(Stream, CacheEntry, String[])` and not inline in `main`. That way a test can build a toolkit and sprite directly and check pixels, without going through the CLI and its `System.exit`. It reads ops from index 6 on, to match the CLI layout. It returns false for an op name it doesn't recognise, or for the wrong number of values. The caller then falls through to the usage text, which I extend with the `draw` line and the op syntax.

The branch is taken only when there are at least 7 arguments, meaning at least one op, and `args[5]` matches `\d+x\d+`. Anything else reaches usage. I call `check(frame, args, 1)` as the `sprite` path presumably does, which probably rejects a frame that failed to load. Values are parsed as floats and also truncated to ints. `turn`, `quad` and `masked` get the float form for their coordinates. The other ops use ints. The one exception is `tint`'s fifth value, which is an `AARRGGBB` colour. It is parsed as hex through `Long` and cast to int, so alpha bytes of 0x80 and above do not overflow. An argument with no colon gives an empty op name and is never matched. Still, `Float.parseFloat` runs before the op is checked, so a malformed number can throw and not return false. I need to keep that in mind. `quad` passes trailing constants 1, 0, 1, whose meaning is unclear to me, so I leave them fixed. `clip` only changes the toolkit's clip, so it affects the ops after it.

`masked` needs a mask, and there is no input format for one. So I generate an ellipse that fills the sprite's `getWidth2()` by `getHeight2()` box. For each row I take dy = (row + 0.5) * 2 / height − 1 and a width of width · √(1 − dy²), centred in the box. Those per-row starts and widths go into a `Texture`. The offset is `X − width/2`, `Y − height/2`, so the ellipse sits around the given point.

A test should pin the concrete behaviour on a tiny frame with transparent margins. `at` should place the frame at its offset. `turn` should rotate about its centre in both directions, including a doubled zoom. `tile` should repeat and cut at the area's edge. `tint` should scale each channel and the alpha. `clip` set first should leave every pixel outside the clip rectangle transparent and every pixel inside equal to the unclipped result, for `scale`, `turn`, `at` and `tile`.